The main-window frame type `ViewerFrame2` in `Viewer.Gui.Mainframe` now goes by the name `ViewingFrame`. The launcher features in MelvaVo, including the PeerVue feature, still refer to the old name. They need to accept the renamed type so the module compiles and keeps creating handlers and frame extenders.

Today `PeerVueFeature` imports `Viewer.Gui.Mainframe.ViewerFrame2`, and its `createFrameExtender` and `createHandler` overrides take a frame of that type. `createFrameExtender` casts the result of `createHandler` to `QiVueLauncher` and wraps it in a `PeerVueFrameExtender`. Those signatures must match the `ViewerFactory` interface and `PeerVueMonitor`, and the interface's parameter type is changing to `ViewingFrame`. If this class keeps the old type, the `@Override` methods stop matching and the build fails.

This is a pure type rename, so the fix is to swap the import and the two parameter types. I won't keep an adapter or an overload for the old name, because every implementor is moving together: `ViewerFeatureFactory`, the Vitrea3D factories, `ExternalViewerLauncher`, `ConvergentFusionPlugin`, and the `instanceof` check and casts in `ThirdPartyLauncherFeature`. I still need to check that the `QiVueLauncher` and `PeerVueFrameExtender` constructors accept `ViewingFrame`. Behaviour should not change, so a compile plus an existing launch test is enough to confirm it.